The game canvas and the rest of the project no longer agree on names, so the canvas does not build against the engine, the MIDlet or the map view. There is also an ordering problem when a networked match is joined. The MIDlet writes map tiles into the canvas's map renderer, and hooks it up as the board's listener, while it reads the map file. The canvas only creates that renderer later, when the game starts, so joining a match would fail on a renderer that does not exist yet. The goal is a canvas that compiles and lets a joined match load its map and start.

Right now `startGame()` does several jobs once the world is populated. It creates the `SurfaceMap`, sizes it from `world.getBoard()`, takes the overview layers from it, loads sprites by race and builds the `MapView`. The join path in the MIDlet runs before that. It creates the engine, reads the players and the local id, opens the map resource and calls `game.mapRenderer.setTile(i, j, type)` for each cell. It then sets `board.listener = game.mapRenderer`. At that point the renderer is still null, so the tile loop cannot work. The cause is that the renderer's lifetime starts too late, not that the tile data is wrong.

I'll move renderer creation into its own public step. The MIDlet calls it once the board exists and before it fills tiles, and `startGame()` then only uses the renderer that is already there. The constructor is not a good place for this, because the board size is unknown until the map header has been read. Having `setTile` create the renderer on first use would hide the ordering rule rather than state it. A separate step keeps "size the map" apart from "start the match". This means the caller has to keep the order: board set, then the map step, then tiles, then `startGame()`. `startGame()` still reads `mapRenderer.overlayColors` and the other overview arrays, so calling it without the map step would fail. The MIDlet's join handler needs to gain that call, and I still need to check where the board is attached to the engine there.

Several references in the canvas also point at names that the other classes seem to have dropped. The engine's player lookup `tileAt` should be `getPlayer`. That lookup is used in the game-over check, the per-player race table for `SpriteLoader.load`, and the `localPlayer` assignment. The race table is still sized by `world.tileCount()`. The short press on key -7 should call the MIDlet's `showChat(this)` instead of `getDisplay(this)`. The drag-select finish in mode 2 reads the view's anchor fields, which are probably now `selectionStartX` and `selectionStartY`. The MIDlet already writes the canvas's own names: `renderEnabled`, `chatUnread`, `world`, `playerId` and `mapRenderer`. So the canvas side mainly has to match its callees.

The drag-select swap has to keep its exact form. `selectionStartX > cursorX` swaps min and max, and the loops run inclusively from min to max on both axes. That way a drag from any corner covers the same rectangle, and a zero-size drag selects the single cell. The game-over test also stays as it is: the player is out at once when the building list is empty and `countActive()` is zero.

A test should create the canvas with a world and a board, run the map step, and set tiles before `startGame()`. It should check that the renderer's size matches the board's width and height and that `startGame()` then succeeds. A drag-select check starting from each of the four corners would confirm the rectangle. There are already resource and engine tests alongside this work, and a join-flow test fits with them.